The forum reply input box still calls the keyboard helper by its old show/hide method names. The helper now uses one naming scheme across the app, so this view is out of step with other callers and likely no longer builds. The input box should open and close the soft keyboard exactly as before: when the panel opens, after its delayed focus, and when picture selection takes over.

Right now `ForumInputView` hides the keyboard in two places with `KeyboardUtils.hideSoftInput`. One is `showKeyboard()`, right after `hideInputLayout()`. The other is the picture branch, just before it makes `picPreviewLayout` visible and hides `picCountView`. It shows the keyboard with `KeyboardUtils.showSoftInput` in three places: `showInputPanel()`, the runnable posted 1000 ms later in `showKeyboardDelayed()`, and another runnable posted 200 ms later. Other callers of the helper now use one pair of names, `showKeyboard` and `hideKeyboard`. `PublishPostView` has dropped `popupKeyboard`, and `ScreenRecordManageView` has dropped `hideSoftInput`. This view has to follow, or it is the odd one out.

I could keep the old names on `KeyboardUtils` as aliases. That would leave two names for each action, which is the mix the rename is meant to end, so I'll update the call sites. The arguments stay as they are, `getContext()` and `editText`, and so do the posted delays. The only change is the method being called. I still need to check this file's import. The other callers now pull `KeyboardUtils` from `com.xxlib.utils.input` instead of `com.xxlib.utils.keyboard`, so this one probably needs the same change. A check should confirm the module compiles. It should also confirm that opening the panel raises the keyboard, both immediately and after each delay, and that choosing the picture path hides the keyboard before the preview appears.